The pet module screen has fallen out of step with its sibling module screens. Its refresh and modal-opening callbacks still expect full module view state, though those results are only a success flag. Its error dialog also uses the older launch call. It should match the others so the module builds and behaves the same.

Today `applyModuleData` shows the warning dialog through `BaseCraDialogActivity.startForResult` when the resource or its data is null. `handleModuleUpdate` passes its result to `handleSuccessResult` and launches the module only when that returns true. `openModalOnSuccess` opens `SDModalActivity` only on `ResourceStatus.SUCCESS`. Both handlers are typed `Resource<ModuleViewState>`, yet an update or modal trigger only reports whether it worked. The home and sport activities are moving to `Resource<Boolean>` for the same handlers and to `start3` for the dialog, so this activity has to follow. `handleSuccessResult` in the base activity is probably being retyped with them.

I could wrap a flag into a fake `ModuleViewState`, but that would only hide the mismatch, so I retype the handlers instead. `applyModuleData` still takes view state, because it genuinely renders data. The wiring that feeds these handlers probably must now emit `Resource<Boolean>`, and that still needs a look. `openModalOnSuccess` still reads `r.status` without a null check; that is out of scope here. Tests should pin three things: the dialog on null data, a module launch only when the result is accepted, and the modal opening only on SUCCESS.